On the series details screen, promotional items do not show the user's watch progress, even when the user has bookmarks for that content. The promo rail should reflect how far the user has watched, the same way episodes do. Separately, a series with no promotional contents currently causes the rest of the detail load to be skipped, including the related list. A hero lookup that comes back without data also crashes instead of degrading. The page should load fully in all of these cases, and promo progress should be accurate for signed-in users.

Right now the media-detail handler calls getLastWatch(), then loadFirstSeason(), then immediately builds promos with getPromoList() from axisMedia.getPromotionalContents().getPage().getItems(). getLastWatch() starts an asynchronous bookmark request and fills simpleBookmarks only in its callback. So when getPromoList runs, simpleBookmarks is still the empty list, and no promo can be matched to its progress. Also, getPromotionalContents() is dereferenced without a null check. If it is null, the exception lands in the surrounding catch, which logs "Skipping gotMedialDetail" and never reaches getRelatedList.

I want promo building to wait until bookmarks are settled. I'll keep the raw promo items in a field, promoItems, defaulting to an empty list when getPromotionalContents() is null. Then getLastWatch builds the promos right before it calls gotSeasonDetail() on each of its exits: bookmark success, bookmark failure, and the unauthorized branch. That covers every path where bookmarks become final, including the case where there are none. I could instead build promos early and patch progress in when bookmarks arrive. But that means finding and updating the promos already built, and a later pass would be needed anyway, so deferring is simpler. I'll also move getLastWatch() after the promoItems assignment so the field is set before any callback can use it. Whether getPromoList touches loadCount or how gotSeasonDetail counts arrivals still needs a look, to be sure the completion accounting is unchanged. getLastWatch may also have other early-return paths that would then skip promos, and I need to check those too.

While in this area, I'll guard the hero content lookup. If response.data or getAxisContent() is null, pass null to setHeroDetail instead of throwing. I need to confirm that setHeroDetail tolerates a null content.

Tests should pin down several cases. Promos carry bookmark progress after a successful bookmark load. Promos still appear when the bookmark call fails or the user is unauthorized. A series with null promotional contents still produces the related list. An empty hero response does not crash.